Favourite icons misbehave in two ways. Favourites saved earlier are not seen by a freshly created preferences adapter. Matching works on substrings, so id 1 counts as favourited when only 11 or 21 are stored, and removing 1 can damage those ids. Favourites should persist, and only whole ids should match.

Today the constructor of PreferencesAdapter reads nothing into mFavoriteIds. A new adapter therefore starts without the stored list. Probably the next addFavoriteIcon then writes over what was saved before. isFavorited runs a bare contains on the id text, so 1 matches inside "11,21,". remvoeFavoriteId does a plain replace of "1," or "1", which would cut the 1 out of 11 and 21.

I load FAVORITE_ICON from prefs in the constructor, defaulting to "". For matching I wrap the stored string in commas and look for ",id,", so only whole ids hit. For removal I prefix a comma and replace ",id," with ",", then drop the leading comma. If there is no trailing comma, I strip a final ",id" only when the string ends with it. I keep the trailing-comma storage format that addFavoriteIcon produces rather than moving to a parsed set, to stay compatible with what is already saved. The test seeds "11,21," through one adapter and checks it from a second. It also checks that 1 is not favourited, that adding gives "11,21,1,", that removing restores "11,21,", and that 21 is still favourited.